The approach sensor (type 65596) reports near and far readings, but the code that handles them treats those readings as gestures. That is misleading and ties proximity handling to an unrelated type. Proximity events should have a type of their own, with near and far handled as before.

Right now `GestureMapping` builds its switch lookup table from `Gesture`. It sizes the array to `Gesture.values().length`, maps ordinal 1 to case 1 and ordinal 0 to case 2, and leaves any other ordinal at 0. The table is published as `$SwitchMap$app$approach2$Gesture`. The only values the switch cares about are the two proximity states, so keying the table on `Gesture` is the wrong abstraction. I am adding a small enum for approach events, with NEAR at ordinal 0 and FAR at ordinal 1, and pointing the table at it. That gives FAR case 1 and NEAR case 2. I keep the ordinal positions and the try/catch structure as they are, so the branches behave the same.

I keep the class name `GestureMapping` for now, to limit the churn. The public field does get renamed, so every switch site that reads `$SwitchMap$app$approach2$Gesture` still needs a look and has to move to the new field. The code that turns the sensor's `values[0]` into an event also has to produce the new enum. A test should pin FAR to 1 and NEAR to 2, and check that the array length equals the enum's value count.